Several callback and listener parameters have unclear names, such as mUploadMessage2, filePathCallback2, activity2 and paramString. They hide what each value is and clutter the code. Rename them to meaningful names across the affected classes so the code reads cleanly, with no change in behavior.

In AwardActivity, openFileChooserCallBack takes a ValueCallback<Uri> named mUploadMessage2 and stores it in the field mUploadMessage. openFileChooser5CallBack takes filePathCallback2 and assigns it to this.filePathCallback. Both then call showOptions(). The numbered suffixes carry no meaning. For the file-chooser callback I use uploadMsg rather than mUploadMessage, because that would shadow the field and force a this. qualifier on the assignment. For the Lollipop-style callback, the assignment already uses this.filePathCallback, so naming the parameter filePathCallback is unambiguous and matches the field. I need to keep the left side qualified with this. in the new code as well.

The same cleanup applies in NewsCommentSubmitListener, where activity2 becomes activity, and in CommentSendClickListener, where paramString becomes replyId, assigned through this. in the same way. Other classes probably have similar names and still need a look. No behavior changes, so the check is simply that these classes compile and that the stored fields still receive the passed values.